The project draws icons through several differently named entry points: `Icons.icon`, `Icon2.icon` and `IconViews.icon`. They look alike but are spread across separate classes. This makes call sites inconsistent and harder to search, review or change as one unit, and a fix to icon rendering could easily miss one of the copies. The wanted outcome is a single shared icon composable that every screen calls, including the identity verification flow with its payout, transfer-success, badge and selection icons. Arguments and on-screen behaviour at every call site must stay exactly as they are today.

In this lambda class, icons are drawn through `Icons.icon` with the same argument shape everywhere. Each call passes an image (`icon`, `WalletIcons.walletIcon()`, the `ComposeSupport.checkIcon()` result, `badgeIcon`, `SelectIcons.selectIcon()`), an optional content description (only the first one passes `title2`), a modifier sized through `Sizes.size` at 24, 16, 32, 20 or 22 units, and a tint. The tint is the theme's primary text, its secondary text, a conditional badge tint, or the accent. After that come the composer `impl` and two trailing integers, 384/0 in the first call and 432/0 in the rest. Other parts of the codebase reach the same kind of element through `Icon2.icon` or `IconViews.icon`. The aim is to route all of these through one `IconComposable.icon`.

I'm doing a plain rename of the callee at each site, not wrapping the old entry points or adding adapters. Every call already has the same parameter order: image, description, modifier, tint, composer, then two ints. So `IconComposable.icon` can take that signature unchanged. The trailing integers look like change and default masks tied to which arguments are stable or defaulted, so I copy them exactly as they are. Changing 384 to 432 in the first call, or dropping a 0, could change recomposition skipping or default handling. The same holds for null descriptions and for the 24-unit comment in the first branch. The surrounding group handling (`impl.end(true)`, `impl.end(false)` after the select icon, `skipToGroupEnd`) stays as it is, because only the callee name changes.

Other classes need the same treatment: the note cards, the infinite-note hint, the profile card's seal-check and search icons, the story like button, and the course and book rows. I still need to check whether any caller relies on a default argument. The profile card's search icon passes a null modifier with mask 4, and the book icon passes a 0L tint with mask 8. `IconComposable.icon` must treat those masks the same way the old functions did. Once nothing references the old classes, I can decide whether to delete them, after checking the whole project for remaining uses.

For tests, I want the screens to render identically. That means checking icon sizes, tints, and the semantics of content descriptions, with `title2` announced and the null ones not. A screenshot or semantics-tree comparison on the verification, payout and transfer-success screens would catch a wrong mask or a swapped argument.